The error type used across the Bluetooth OTA, command and scan flows is called `r_2`. That name says nothing about what it is, so every call site, listener signature and log is harder to read. It should have a name that says it is an OTA/command/scan error, and every user should follow.

Today ScanResultCallback's scan-failure branch builds an `r_2` with category 5, the error code and "scan ble error.". It posts that object to the sink's handler through a SwitchTask. The class's doc comment describes it as an error with a category (3 command, 4 OTA, 5 scan), a code and a message. So the behaviour is clear, and only the name is opaque. I am renaming the class to `OtaError` in its own package and keeping the constructors and fields as they are. This file then only needs its import and the constructor call updated.

The wider rename is the real work. Both OtaListener interfaces, their implementations such as UpgradeCallback, ResponseTimeoutTask, ActionTask, MessageHandler, OtaConnectCallback and DispatchTask's cast all reference the old name. Some use it fully qualified rather than imported. Any other references still need a search. A compile is the main check. A test could also assert that a scan failure delivers an error with category 5 and the given code through the sink.